The abstract binding base classes in app.ui.binding, including CardFormBinding, extend a project-local DataBindingUtil2 and take a project-local DataBindingComponent. They should sit on the standard AndroidX data binding runtime types instead, so the bindings behave like ordinary generated AndroidX bindings.

Right now CardFormBinding extends databinding.DataBindingUtil2 and imports databinding.DataBindingComponent. The other bindings in app.ui.binding do the same: WebViewBinding2, TextViewBinding, CardBinding2, LottieItemBinding, DetailRowsBinding, ControlBaseBinding and others. Because of this they hang off a parallel, project-local hierarchy instead of the AndroidX data binding library. I want every one of them to extend androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingComponent. I'll make that switch file by file. Only the superclass and imports change. The fields, javadoc and constructor signatures stay as they are. I'm not trying to patch or adapt the local classes, because a half-migrated set where some bindings use each hierarchy is worse than a clean swap.

Inside CardFormBinding, the AptNoViewModel import and the view fields stay the same. I still need to check how its constructor calls super, since ViewDataBinding's constructor probably expects a different argument shape than DataBindingUtil2's. Any abstract methods ViewDataBinding requires also need a look in the concrete subclasses. Once nothing references the local databinding classes, they can probably go. A compile of every binding plus a smoke test that inflates CardFormBinding and sets its model should pin this down.